The combat rules tests don't run the game's mixins. They rebuild what the mixins would do by hand. The player's concentration rank is a hand-made subclass of AwakenedRankConstraintMixin, attached ahead of the blade mod's own capability. The slash-art rest rule is checked by calling the runtime hook directly with a counting supplier. A broken or conflicting mixin could therefore still pass. I want these tests to run in play with the mixins applied, so they check the behaviour a player gets and not a copy of it.

Today `CombatRulesTest` builds its own rank. The `Rank` class extends `AwakenedRankConstraintMixin` and backs it with plain fields. Its unit capacity is fixed at 300. `boot` registers a generic `AttachCapabilitiesEvent` listener before `TestGame.boot`, so every `ServerPlayer` gets that object under `RANK_POINT` ahead of the blade mod's own. The modular-blade slash-art test does not swing at all. It calls `CombatBalanceRuntime.slashArt` with a supplier that counts releases and returns `JUDGEMENT_CUT`. It asserts that a second call right away yields `NONE` and that the count only moves again after 20 ticks. Then it drives `doChargeAction` directly. Both set-ups only work because no mixin is woven in the test run. That is also the weakness: the tests prove the runtime helpers behave, not that the mixins reach them.

Now the game can be booted with its mixins active. `BladeStudioTest` doesn't yet forward the `-javaagent:` arguments to the child launcher, so it will need to, for the woven classes to be what its launcher loads. With that in place, the substitutes are not just redundant, they get in the way. A test subclass of a mixin class is not something to keep around, and a capability layered over the real one hides whether the mixin merged into it at all. So I'll drop `Rank`, `RANK` and `attachRank` along with their Forge and capability imports. In their place, a small `rank()` helper reads the player's `RANK_POINT` capability and calls `orElseThrow`. A missing capability then fails loudly and isn't silently skipped.

The Habaki rank test keeps its shape. It still resets raw points to 0 and adds 100 per habaki. After 20 ticks it expects about 80 for basic and 90 for precision, within 1. The sword-damage case still expects 0 and the player case 30. Every access goes through `rank()` instead of the static. The real capacity replaces the hard-coded 300, so those figures now check the actual rank with `AwakenedRankConstraintMixin` merged in.

For the slash-art test I'd rather drive it through the harness than the hook. `run("charge 20")` should report `released` with the judgement cut's id. A second immediate charge should report `released` with `NONE`'s id. `attack` turns the kind back to `COMBO`. `tick 20` followed by another charge releases the art again. I'm assuming the charge command prints what `doChargeAction` released; I need to check that output text before relying on it. The trailing checks on `isSlashArt` and `prepareCombo` stay as they are.

Applying mixins for real also exposes a clash. `PortableHabakiMeleeMixin` redirects the `doManagedAttack` call inside `doMeleeAttack`. blade_tetra scopes that same call, and two redirects on one call site cannot both apply. I'll turn it into HEAD and RETURN injections that call `beginMelee` and `endMelee` with the user and target arguments. Both scopes can then sit side by side.

Other consequences follow. `FusionReleaseTest` loses its `HookedState` and `HookedBlade` copies of the fusion mixins and uses a real modular blade. The sealed blade's attack modifier in `BladeStudioTest` rises from 4.0 to 6.25, because `NamedMaterialVariantMixin` now applies. The tests should pin down real behaviour: the first charge releases the art, the second rests, and an ordinary click or 20 idle ticks ends the rest. Rank retention per habaki should match the woven rank, and inherited sword damage should add no rank.